The book version check in NormalWord treats a server version with extra trailing segments as not newer. For example, local "1.2" against server "1.2.1" reports no update, so users never get that book data. Any longer server version whose shared segments are equal should count as newer.

The method returns true right away when bookVersion is empty. Otherwise it splits both versions on dots and walks only the segments the two have in common, comparing them as integers. When a segment differs, it returns early with the right answer. If the loop ends with every shared segment equal, it falls through to return false. That is why "1.2" against "1.2.1" counts as up to date, and the comment even documents this as intended. That fall-through is the bug.

I'll keep the loop as it is and change only the tail. The result becomes whether the server has more segments than the local version. A longer local version, such as local "1.2.1" against server "1.2", stays false, and so do equal versions. I also need to rewrite the comment, since it currently describes the old behaviour. The NumberFormatException on non-numeric segments stays as it is. Tests should cover "1.2" against "1.2.1" returning true, the reverse returning false, equal versions returning false, and "1.9" against "1.10" returning true.